WaterFallFragment starts its AsyncTasks by wrapping a single argument in an explicit new String[] array, both for the refresh and load-more page requests and for the guid lookup in the adapter. This is noisy, redundant boilerplate. The calls should read naturally, passing the single value directly, with no change in behaviour.

When the fragment refreshes it resets currentPage to 1 and starts mReflashTask. When it loads more it increments currentPage and starts mLoadMoreTask. Both are ContentTask instances, and both receive the page number wrapped in new String[] { ... }. Inside getView, a click handler does the same with duitangInfo.guid for the task held in res. AsyncTask.execute takes varargs, so the explicit array is what the compiler builds anyway. It adds noise and nothing else.

I'll pass the single String straight to execute at all three call sites. The task still receives params[0] holding the same value, so nothing inside ContentTask or the res task needs to change. I'd still glance at their doInBackground signatures to confirm they take String varargs. Behaviour stays the same. Tests should confirm that refresh fetches page 1, load-more fetches the next page, and the click lookup still receives the guid.